The app has more than one request-callback base class, each with its own hook names, and the 5x1 calendar widget's weather callback uses one of them. Callers should share a single callback contract. The widget must still render on every outcome (error, failure, no city, empty) so its date views refresh and its refresh alarm is re-armed.

Today `WeatherLoadCallback` extends `ResponseCallback<WeathersBean>` and overrides `onFailure(err_code, err_msg)`, `onNoCity()` and `onNoData()`. Each one calls `widget.updateViews(context, null)`. The class comment explains why: a null render still refreshes the dates and re-arms the alarm. The shared base in the net package instead offers `onError(code, msg)` for coded errors (server status or HTTP status), `onFailure()` for uncoded ones like timeouts or a bad body, and `onEmpty()` for an empty list or no item. I switch the superclass and map the hooks: the coded failure goes to `onError`, no data goes to `onEmpty`, and no city goes to `onFailure()`. The base has no no-city hook, and for the widget every non-success outcome renders the same way, so this loses nothing here.

The risk is silence. The base hooks are empty no-ops, so an outcome the widget does not override would never render, and the alarm would stop. I keep all three overrides with `@Override`, so a misspelled name fails to compile. The no-city case still needs a check: the weather-loading code has to signal it through one of these hooks. It probably counts as empty, since weather lacking meta or observe is reported as empty. Other `ResponseCallback` users need the same migration. A test should drive each path (error, failure, empty) and assert that `updateViews` runs with null.